On devices where the week starts on Monday, as in Poland, weekly alarms can be scheduled for the wrong day. The scheduler's day handling treats the week as running Sunday to Saturday, but the calendar follows the device locale. Weekly reminders should fire on the chosen weekday whatever the locale. The tests should prove this under a Monday-first locale.

In AlarmManagerHelper, the enabled-alarm branch gets a Calendar from Calendar.getInstance(), sets it to the current time, then sets the hour and minute. That instance takes its first day of the week from the default locale. The day loops after it walk day-of-week numbers from Sunday (1) to Saturday (7). In a Monday-first locale, week-relative adjustments on that calendar probably resolve into a different week than the loops expect, so a weekly alarm can land a day or a week off. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on that instance, with a comment that the loops assume Sunday to Saturday. I prefer that to rewriting the loops around getFirstDayOfWeek, because the loops' numbering stays the same and only the calendar's week definition is pinned.

For the test, schedulingRules in RemindersTest should set the default locale to pl-PL before building its rows, since that week starts on Monday. The weekly cases (yesterday, and today but already past) should still resolve to the same expected times. The default locale is global state, so I save it beside the saved time zone and restore both in the @After method.